The media tests and the path and trip tests each carry their own copy of the same set-up: signing in a user with a current trip and readying the app's folders, storing a media item linked to that trip, and running the main looper until some condition holds. The copies have drifted. Only the media one drops FileProvider's cached roots and keeps Glide from opening images as file descriptors, and the two waiting loops give up on different terms. I want a single shared set-up and a single wait used by every test, so that a fix made in one place reaches all of them.

MediaFixture does two jobs today. It builds the test's state: signedInWithTrip points Robolectric's external storage back at the parent of AppConstants.appDirectory, clears FileProvider's static sCache, creates the default folders, registers a Glide loader for Uri to ParcelFileDescriptor that returns null, signs USER in, and stores TRIP and an owner TripToPerson TTP as the current trip. media() writes a small file and stores a Media with its MediaToTripPerson link. It also supplies media-side fakes: what the media framework reads from a video file, and fileOf, which maps a FileProvider Uri to its file. PathFixture.signedInWithTrip already does most of the same state work for the path tests but skips the sCache clear and the Glide registration. TripData carries yet another media helper, a waitFor loop, and a hand-made openTrip intent.

The state half is where the copies disagree, so it belongs in one place. PathFixture already describes itself as the state jobs start from, so I move the sCache clear and the Glide descriptor loader into its signedInWithTrip and widen its doc to cover media jobs. The Glide loader matters to every test that loads a local image, not only the media ones: on JDK 17 Robolectric cannot close a ParcelFileDescriptor unless java.io is opened to it, so a path or trip test that shows a thumbnail would hit the same problem. Clearing sCache matters wherever a FileProvider Uri is built after storage is repointed. The media-item helper probably sits in PathFixture as well, writing its file through java.nio Files and rethrowing IOException unchecked, which keeps callers free of checked exceptions.

The waiting loop moves to TestApp, where tests already sign in. I keep MediaFixture's version: it idles the main looper 20 ms at a time so its clock advances, which view layout needs in order to get frames, and it checks the condition against a deadline of 60 seconds. TripData's waitFor idles without moving the clock and gives up after 400 tries of 25 ms, which is tighter. One loop with one limit removes the chance that a test passes under one helper and times out under the other.

I considered the other direction, having PathFixture call into MediaFixture, but that ties the path tests to a class whose name says media. What stays in MediaFixture is only what concerns media files and the device's media store: the video retriever values and fileOf. Its doc will point to PathFixture for state, and its imports shrink to match.

Every caller has to move. The media tests switch from MediaFixture.waitUntil to TestApp.waitUntil and from MediaFixture.signedInWithTrip to PathFixture's version. That returns Application instead of Context, which still works wherever a Context is expected. They also need the constants now kept in PathFixture. TripData loses media and waitFor, and instead of forging the preferences TripListActivity would set, it opens a trip by tapping its row on the trip list, so the trip tests follow the app's real path. I still need to check each remaining caller of the removed members.

As for testing, the existing media, path and trip tests are what pin this down. They should all pass on the shared set-up, with path tests now also running with the sCache clear and the Glide loader in place. A media test that builds a FileProvider Uri after a path test has run in the same JVM should still resolve fileOf to a file under the app's folder, and a test waiting on activity::isFinishing should finish well within the deadline.